The test helper for finding a popup dialog always returns the most recently shown dialog. When more than one dialog is up at once, such as the first-start consent popup alongside another, tests grab the wrong one and fail or hang. Tests need to find the popup that shows specific text.

Right now the popup helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That assumes the newest dialog is the one the test cares about. Once the home screen opens more than one dialog, the consent dialog with "同意" may no longer be the latest. The tap then lands on the wrong dialog, or the wait is satisfied by a dialog that lacks the text. AccountsTest makes the same assumption and probably needs the same kind of fix, by filtering getShownDialogs() for the dialog that holds tv_content.

I will make the helper take the text it expects. It will scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view shows that text, using the existing shows helper, and wait on that. The wait message will name the text, so a timeout says which popup never appeared. Dismissed dialogs stay in the shown list, so the isShowing check still matters. If two dialogs match, the first one found is returned. Every caller moves to popup(text), for example tap(popup("同意"), "同意") in the home-page tests. A test should cover a screen with several dialogs up.